The route finder no longer works with the city data as the loader now provides it. Street, point, building, edge and scale tables are stored in GameData under different names and layouts than the route code expects, so routing to a street, point or building, and the final route length, cannot use the loaded city. Separately, when a point or building has no road edge close enough to snap to, the fallback picks the wrong nearest node. Routing should work again against the current city tables, and that fallback should land on the node that is actually nearest.

The route code reads its tables straight from GameData statics. Today it asks for pointX/pointY, buildingX/buildingY, partCount, partIds, partNodeStart, partNodes, edgeStart, edgeFlags, reverseEdgeStart, reverseEdgeSources and distanceScale. The GameData that ResourceLoader fills declares none of these. It holds objectX/objectY and objectCounts for points, layerX/layerY for buildings, streetCount, streetNameIds, streetPathStarts and streetPaths for streets, edgeStarts, edgeTargets, edgeStreets, reverseEdgeStarts and reverseEdges for the graph, and nodeHeader, documented as the factor from map units to a route's metres. The route finder has to be pointed at those.

The mapping is mostly one to one, and I want to keep the data semantics the comments already rely on. Edge starts and reverse edge starts are CSR-style offset arrays indexed by node, with entry y+1 closing node y's range. Bit 15 of edgeTargets stays the priority flag, and its low 15 bits the node. The road type is still read as bits 13 and 14 of the per-edge short, now edgeStreets, through the same shift and mask. A street is still a run in streetPaths from streetPathStarts[j] to streetPathStarts[j+1], whose low 14 bits are the node. Points and buildings are still addressed by bits 16 to 23 and the low 16 bits of the id, so objectX[x][y] and layerX[x][y] take the place of the old arrays. I am not reshaping any of this, only renaming the reads. Adapting GameData to the old names would spread compatibility aliases into a class other code already uses under the new ones.

The real bug sits in snapToRoad's fallback. Candidate edges are measured in scaled units, with node coordinates shifted left by 8, and the comment puts 100000 scaled units at about 390 map units. The x and y it receives are probably already in that scaled form. When no edge qualifies, res[0] stays 0 and both ends get nearestNode(x, y), with coordinates 256 times too large for a function that works in map units. The nearest node then comes out near the far corner of the city instead of beside the target. Shifting both back by 8 before the call fixes it. The edge-search code also stores the snapped position in map units via the >> 8 on res[3], which fits. I still need to confirm that nearestNode takes map units and that x and y really arrive scaled at the fallback.

Edge cases worth keeping in mind: res[0] == 0 also happens when the best edge starts at node 0, which the fallback then overrides. That behaviour is unchanged. When no edge is found, destX and destY stay 0, so no final leg is drawn. That also stays. The vehicle check on reverse edges still defaults subId to 1 when no forward edge back to y exists, which blocks the move under checkVehicle.

Other places that used the old names, such as MapUtils's naming helpers, the search and the drawing code, need the same treatment. MapUtils already reads nameOffsets and nameChars, but I should check the rest compiles. The total cost now scales by nodeHeader, so the displayed length depends on that value being loaded correctly.

A test should route to a street and check that every node along its path counts as a target. It should route to a point and to a building and check that the end name and a non-zero length appear. Most usefully, it should pick a point with no road within the snap radius and check that the chosen node is the one geometrically nearest it, not one at the city's edge.